The error-toast coroutine class does not build cleanly: it extends SuspendLambda without importing it, implements a raw Function2, and builds its download message through a StringFormatter helper. It should compile against the standard Kotlin coroutine types, with the toast text unchanged.

Right now ErrorToastLambda picks one of three error toasts by kind. The download branch passes "Download error: " and exception.getLocalizedMessage() to StringFormatter.format, and the file never imports SuspendLambda. The sibling coroutine classes are moving off ad hoc helpers such as StringCompare, DialogHolder and StringFormatter.concat, and onto kotlin stdlib types (StringsKt, Ref.ObjectRef) or plain Java. So this class needs the same cleanup. StringFormatter.format is probably just concatenation. Plain string concatenation gives the same text without depending on a helper, so I use that rather than swapping in another formatting utility.

I import kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>, matching the other classes. One edge case needs a look: getLocalizedMessage() can return null. With concatenation that produces "Download error: null", and I should check whether the helper behaved differently there. The surrounding comment still mentions StringFormatter, so it needs rewording. A test should pin the exact toast text for kind 0, both with a message and with a null message.